The Robolectric job tests drive the UI through shortcuts. They call performClick() on views and setText() on text fields directly, and they choose spinner entries without first opening the spinner. A flow can therefore pass even when a real user could not do it, for example when the control is hidden, disabled or covered. The tests should act the way a person does: touch the control, type into the field, and open a spinner before picking from it. Then a green run means the flow really works from the screen.

In the print-and-scan tests, the paired-printer row's txtText is clicked with performClick(). The cheque receipt row fills txtAmount and txtNumber by casting to TextView and calling setText(). txtCheckDate and addImg are clicked with performClick(). The font spinner and bank_spinner are set through VisitSteps.pick without anything opening them first. All of these skip what the user sees. performClick() fires the listener whether or not the view is shown, enabled or reachable. setText() bypasses focus and typing.

The driver already exposes tap and type helpers, and the sibling step classes and job tests are moving to them too, e.g. dialogButton, the product list and the date-picker confirm button. So I'm routing every interaction here through driver.tap and driver.type rather than adding a local "click if visible" wrapper. One shared set of helpers keeps the checks in a single place. For spinners I keep VisitSteps.pick for the actual selection, because choosing from the dropdown is awkward in Robolectric. I do tap the spinner first so that it at least has to be reachable and tappable, as a user would have to open it. The existing driver.run(300) waits after the printer-row and cheque-date taps stay as they are, because the date dialog and the next activity still need the looper to advance.

An edge case is row views from the RecyclerView. They are only laid out after VisitSteps.layout. Tapping before layout would probably fail on a zero-size view, so the existing layout calls stay ahead of the interactions. The tests should still show the same outcomes: the device list screen finishes after the paired device is tapped, and the cheque flow reaches PaymentImageActivity. If a control turns out to be unreachable, that failure is exactly what this work is meant to expose.